On the "Моя семья" screen, tapping a family member and pressing "Переключиться" does not reliably switch to the member that was tapped. It switches to whichever card the list has snapped to the centre, and with an empty list the button crashes. After a successful switch, the More screen header still shows the previous person's name, because the stored full profile is not refreshed. Pressing the button should switch to the member the user just tapped, or the one a swipe brings to the centre. The More screen should then show the new account, and switching back to the main account should work too.

In `MyFamilyFragment`, the switch button's listener calls `presenter.switchClicked(listUsers[snapPosition].token)`. The comment there admits two problems: it uses the snapped-centre user rather than the last one tapped, and an empty list makes the index throw. Tapping a row does not necessarily move it to the centre, so a user can pick "Миша" and still be switched to someone else. I want a small piece of state in the fragment that holds the chosen position. A tap sets it, and a swipe that settles a new user in the centre also sets it. The button should be enabled only while a valid user is chosen, so the click handler never indexes into an empty list. I could instead force a tap to scroll the row to the centre and keep reading `snapPosition`. That ties correctness to scroll timing, and it still leaves the empty-list case to be guarded separately.

The second problem sits in `MyFamilyInteractor.switchUser`. It updates `User.instance` (crmId, name), persists the user and returns a `FamilyUserDto`. Nothing refreshes the full profile that the More screen reads, so its header keeps the old name until something else reloads it. The old test worked around this. It asserted the switch by calling `ServiceFactory.getClientApiService().getFullProfile()` directly and then watched `AccountFragment2`. I'd rather fix it at the source: after the switch succeeds, chain a `getFullProfile()` call. Its result goes into `UserProfile.instance.updateUserProfileAndSaveToCache` and `NewMoreScreenStorage.instance.accountData`, and the interactor still emits the same user. Every screen then sees the switched account, and I don't have to teach each one to refetch. The doc comment on `switchUser` should say that the new account's full profile is kept just as it is at start-up.

Edge cases. Switching back to the main account has to work as well. The interactor keeps the main account's token in reserve the first time, so a round trip (Анна → Миша → Анна) is the path to cover, not only a single hop. The selected user should still be marked "Выбран" when the screen opens, and the others "Доступен". After a switch, reopening the family screen must start from the new account's view.

The test should now go through the real entry path instead of pushing `AccountFragment2` by hand. It starts `SplashActivity`, follows the started intent into `BottomNavigationBarActivity`, taps `more_header`, waits for the profile name and "Моя семья", and opens the family screen. It checks that `usersRV` has a non-zero height, so the list is actually laid out and tappable. Then it taps "Миша", asserts `switchBtn` is enabled, presses it and waits for `User.instance.crmId` to become "client-2". After navigating to `SideMenuSettings.MORE`, the header text must become "Миша". That pins the profile refresh. Finally it reopens the family screen, expecting "Миша Иванов" as the profile, and switches back to "Анна" with crmId "client-1". Two small local helpers for opening the family screen and switching keep the round trip readable.

The manual setUp/tearDown goes away. It started `TestBackend`, seeded a club in `DB`, and set `Settings.DESIGN` to SURGUT, resetting it to DEFAULT afterwards. I'll replace it with the shared `BackendRule`, passing `server.backend` to `TestBackend.signIn`. Whether the rule covers the club seeding and design setting this flow needs still has to be checked. The imports shift to match: Robolectric's `buildActivity` and `shadowOf`, `Intent`, `View` and `TextView` come in, while `DB`, `Club`, `Settings`, `ServiceFactory`, `assertEquals` and the `Before`/`After` annotations drop out.

Around this, other tests change in ways unrelated to the family feature, such as product price formatting and rent slot times. I'll leave them to their own reasoning.